In the crop list, tapping "No" on a crop row behaves the same as tapping "Add": both send the "new" action. "No" should instead report that the crop has not been sown yet, so the screen can respond to that answer and not start adding a new crop.

In MyCropAdapter's onBindViewHolder, btnNo and the Add button both call itemClick with the row's item, position + 1, and the action string "new". The comment there even states that No and Add share the action. The listener code never tells the two taps apart, so the "No" answer is lost before it reaches the screen. The fix is to have btnNo send its own action, "no", and leave Add on "new". The item and the position + 1 argument stay as they are, so listeners that only read those values are unaffected.

The code that receives itemClick probably branches on the action string. It still needs a look, to confirm it has a branch for "no" rather than falling through to the "new" handling. I also update the comment. A test should tap btnNo and check that the listener receives "no". It should tap Add and check that it still receives "new", with the same item and position in both cases.